The map view's hotspot and location code no longer compiles. Several call sites still use argument and property names from before the state-change and state classes were renamed, such as `state =`. These call sites need to use the current names so the module builds again and the map screen works as before.

In `collectHotspotsCombined`, the combined change built on hotspot selection still passes `state =` to `CurrentLocationChange` and to `PlaceDescriptionChange`. The reducer reads `result.currentLocationState` and `result.placeDescription`, so those constructor parameters are probably named that way now. The named `state` argument no longer matches and breaks compilation. I could switch to positional arguments, but every neighbouring call uses named arguments, and keeping them guards against mixing up parameters that have similar types. So I rename to `currentLocationState =` and `placeDescription =`.

The same drift shows up elsewhere and has to be fixed in the same pass. The location-publishing extension needs the renamed `MyLocationButtonState` fields and the new interactor flag. It also has to become `internal`, and `currentLocationInteractor` needs widening so the extension can reach it. The reducer's copy targets and the executor's dispatch arguments need the same treatment. Behaviour should stay the same. A test should select a hotspot and assert that the panel expands, that the current location moves to the hotspot's coordinates, and that the place description becomes the edit/delete state for that hotspot.